Starting the audio service writes the resolved component into the shared static audio intent, so the intent stays changed for every later caller. Each start should look up the current handler fresh, leave the shared intent untouched, and resolve services the same way the bind path does.

Today startAudioService resolves mAudioServiceIntent through the package manager. When a service is found, it calls setComponent on that same static intent and starts it. The shared intent is changed for good. Once the first start succeeds, later starts carry an explicit component set by an earlier call, not one looked up by action each time. That probably goes stale if the handling app is replaced. Utils.bindService repeats the same resolve-then-setComponent steps, but on a fresh intent.

I will move the resolution into one helper in Utils. It takes an intent, resolves it, and returns a new Intent copy with the component set, or null when no installed app handles the action. Both startAudioService and bindService will use it, so the two paths cannot drift apart. I prefer a copy over clearing the component after use, because a copy never touches the caller's object. With no resolver, startAudioService still does nothing and bindService still returns false. A test should check three things: mAudioServiceIntent has no component after a start, the started intent names the resolved service, and nothing is started when no app resolves the action.